The invoice and estimate screens pass selected taxes and payments through the shared InvoiceManager, but the two are cross-wired. The tax picker reads and writes the manager's payments list, and the payment picker uses its taxes list. It works only because every caller is swapped the same way, so the code is misleading and easy to break. Typed reads such as a payment list taken from the taxes slot are confusing. Each flow should use its own named slot, and what users see should not change.

Today TaxLoader takes the selected taxes from InvoiceManager.getInstance().payments, in a local oddly named attachments. It drops any stored row from getAllTax(activity.createTime) whose createTime and percent both match a selected tax. The first createTime match ends the inner search. A selected tax with no match gets createTime 0. Then the selected taxes are inserted at the top in order. The merge logic is fine. The problem is only the slot it reads, which mirrors AddTaxSaveClickListener calling setPayments and the input activities calling setPayments with tax clones before starting InputAddTaxActivity for request 19. The payment side is swapped the opposite way.

I flip every site together rather than renaming the manager's fields. A partial flip breaks a flow silently. For example, if the request 19 branch reads taxes while the save listener still writes payments, the chosen taxes vanish on return. So TaxLoader, the tax save listener, PaymentListLoadTask, InputAddPaymentSaveListener, SettingActivity's resets, and the request 12 and 19 branches in both input activities all move in step. The activities' start-up resets must also flip: the invoice screen currently clears with setPayments(null) and the estimate screen with setTaxes(null). Each must become the other name so that the same list is cleared as before. In TaxLoader I also rename the local to selectedTaxes for clarity, and I leave the loop logic unchanged.

Tests should check these cases. Existing taxes show as selected at the top of the tax picker from both invoice and estimate. Saving returns them to the right list. Payments round-trip the same way. Entering either picker from settings starts with no selection.